The resource import commit calls the official pack mutation with parameter names (`reload`, `preview`, `writer`) that the mutation entry point does not accept. Other callers have the same kind of mismatch. I want every official edit to go through one consistent call, where the touched paths are named up front and checked to lie inside the local packs. Then imports, deletions, renames and transactions behave the same way and build against the shared API.

Today `LocalResourceImport.commit` passes `reload = true` plus a `preview` lambda and a `writer` lambda. The `preview` lambda re-checks the pack revision, target containment, drafts, the previous bytes and the replace confirmation, then returns the topmost paths the writes will newly create. The `writer` lambda creates the directories and writes the bytes. `LocalPackAccess.mutateOfficial` takes none of those names. Its parameters are `requireExisting`, `protectedPaths` and `block`. So the call does not fit, and the shared entry point is being reworked to also take `protectedPaths` as a plain list or as a lambda.

I keep the validation as a `protectedPaths` lambda rather than a precomputed list. The lambda overload evaluates it inside the pack lock, so the revision and byte comparisons see the same state the block then changes. The paths it returns are the non-nested topmost new ones, and they get checked against the packs root. The writer becomes `block`. The `reload = true` flag has no counterpart. Whether a reload still happens after an official mutation probably depends on the inner locked mutation, and I still need to check that. A test should show three things. A changed revision aborts with the "资产包在确认期间已改变" message before anything is written. An unconfirmed replacement is refused. A normal import lands the bytes at the targets.